The touch listener on the input panel, along with many other classes, calls its null-parameter guard through the unclear alias `d.l.b.Intrinsics` with the opaque method `f`. Readers can't tell what the guard does. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names.

Right now `PanelTouchListener.onTouch` begins with `Intrinsics.f(view, "v")` and `Intrinsics.f(motionEvent, "event")`, imported from `d.l.b.Intrinsics`. Only after those two checks does it look at the masked action and at `panel.inputHidden`. The calls are meant to reject null parameters, but the name `f` says nothing about that. Other classes use the same guard under yet another alias, `d.l.b.i_2`, so a single check goes by two unclear names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, so the check and its message stay the same.

I'm not writing hand-rolled null checks or dropping the guards. Using the stdlib call keeps the exception type and message that Kotlin code elsewhere produces. The same swap goes into every file that imports either alias. After that, the alias classes probably have no callers left, which still needs a look. A test should confirm that a null `view` or `motionEvent` still throws, naming "v" or "event", and that touch handling is otherwise unchanged.